The news-list screen has confusing names. The intent extra is "type", but it is held in a local called `index`, and the adapter setup method is misspelled `initAdapeter`. This makes the code harder to read and search. It should be cleaned up to use clear, correctly spelled names, in line with similar cleanups elsewhere in the app. Behaviour must not change.

Today `InfosZiXUnActivity` reads the "type" extra into a variable named `index`. It uses that value to pick the title: "1" gives "科技资讯" and anything else gives "食品安全". It also passes the value to `getZiXunData`, whose parameter is also called `index`, to choose between the GET list request and the form POST. Calling it `index` suggests a list position, which it is not. The setup method for the refresh footer and adapter is spelled `initAdapeter`. The same typo, or the `initAapter` variant, probably shows up in sibling screens such as `Shopping2Fragment` and `ChangJiaInfoActivity`, and those should be renamed to `initAdapter` at the same time so a search finds them all.

I am renaming the local and the parameter to `type`, matching the extra key, and renaming the method to `initAdapter`. Both are private, so only callers inside this class need updating. That means the call in setup and the string comparisons. The `equals("1")` checks, the URLs and the call order stay exactly as they are. This is a pure rename, so no new test is needed. A build plus a quick look at both type values on the screen should be enough.